CustomText callers name the font argument in different ways. This file passes the face as fontWeight ("bold" or "plain"). Other screens use fontStyle, textModifier, or a text field argument that the current signatures do not match. The value is a font name string, not a Compose FontWeight or FontStyle, so these labels mislead readers. The mismatches also get in the way of building against the shared text component. Every caller should pass the font face as fontName and the modifier as modifier. The opening-hours screen must look exactly as it does today.

In the opening-hours composables, every CustomText call picks its face with a string under the name fontWeight. OpeningDays uses "bold" for the uppercase availability header and for the open/closed line. The open/closed line shows only when schedules.isTwentyFourSeven() is true or openNow is non-null. GetPeriodTextView uses "bold" for the month names and the "-" separator. DaysView uses "bold" for today and "plain" for other days. PeriodDayTextList uses "plain" for each time entry and for the closed text that appears when no opening is found. The values are plain strings, so the name fontWeight suggests a Compose FontWeight that is not there. Another screen passes the same kind of value as fontStyle. The parameter CustomText should expose here is fontName, so each of these call sites has to move to that name.

I could keep the old names working next to the new one, as overloads or extra optional parameters. That would leave two or three ways to say the same thing, and the same confusion would come back at new call sites. A single name is better, and fontName is a fair description of a string that most likely picks a font resource or family. The rename is purely about labels: every string value stays exactly as it is now. The DaysView call keeps its conditional, "bold" when isToday and "plain" otherwise. The isToday-driven colour and sky background on those texts stay the same too.

The same cleanup affects the billing code-insertion screen. There the title moves from fontStyle = "bold" to fontName = "bold", and the description's textModifier becomes modifier. The input field also stops passing singleLine = true, probably because the component it calls does not take that argument. I still need to check whether the field now allows wrapping or multi-line input, and whether its submit-on-IME action still fits. Any other CustomText callers in the project that use fontWeight, fontStyle or textModifier also need to be found and updated.

For verification, the main check is that the project compiles with no leftover uses of the old names. On the opening-hours screen, a UI or screenshot test should confirm the following. The header and the open/closed line render bold. Month chips and separators render bold. Today's day label is bold and the other days are plain. Time entries and the closed text remain plain. On a 24/7 schedule, the open line appears even when openNow is null. On the billing screen, the title should still render bold, and the bottom padding should still apply below the description.